The collected-notice screen misbehaves in several ways. Once the list reaches its last page, load-more stays off for good, even after a pull-to-refresh or a new search keyword returns more pages. A failed request still advances the page counter, so the next load-more skips a page. An empty or missing result can hand the adapter a null list instead of an empty one. A failed delete leaves its ids behind, and they get mixed into the next delete. The theme is applied only after the layout is inflated. Paging, the empty state and delete should all behave correctly.

In `doRequest`, the callback reads the field `pageNo` to decide whether to replace the list or append to it, and to decide whether to turn load-more off. After that it always runs `++pageNo`. The field can change while a request is in flight, because refresh and a new keyword reset it to 1. A late load-more response could then be treated as page 1, or the reverse. The increment also runs on failure, so a failed load-more moves the counter past a page that never arrived. I will copy the page into a final local, `requestPage`, when the request is built. The callback will use it for the replace-or-append test and for the `pageCount` comparison, and it will set `pageNo = requestPage + 1` only when `isSuccess` holds. I prefer this to decrementing on failure, because the next page then follows from the page actually requested, not from whatever the field holds by then.

Load-more is currently only ever switched off. Once `requestPage >= pageCount` has been true, refreshing or searching again cannot turn it back on, since nothing in this class calls `setLoadMoreEnable(true)`. I will add the matching branch that enables it and shows the footer view. On a failed response, `pageCount` still comes from the last successful one. The check still runs in that case and sets load-more from the page that failed. That seems acceptable, because the page is not advanced and a retry asks for the same page.

In the no-data branch, the code assigns `receiveList = bean.getResult().getData()`, and this branch also runs when that value is null. The adapter then receives null, and later code that touches `receiveList` could fail. Clearing the existing list and passing it to the adapter gives an empty list with the no-data text showing. The page-1 branch still replaces `receiveList` with the returned data, so clearing here only clears whichever list is current.

For delete, `ids` and `removeList` are reset only after a successful delete. If a delete fails, the next click appends the new selection to the old ids and items. I will reset both at the start of the delete click handler, just after reading `delChoose` from the adapter. The reset after success stays as it is. I will update the field comments for `ids` and `pageNo` so they describe this behaviour.

In `setView`, `setTheme` runs after `setContentView`, so the inflated views do not pick up the theme. Swapping the two calls fixes that. The theme value itself does not change.

Tests should check these cases. Reaching the last page and then refreshing into a result with more pages makes load-more available again. A failed load-more leaves the next request on the same page. A response for page 1 replaces the list even if `pageNo` has moved on before it arrives. A null data result leaves the adapter with an empty, non-null list. A delete that follows a failed delete sends only the ids currently selected.